The selection updater in the image transfer screen, and its sibling coroutine blocks, are built against coroutine and runtime types from packages whose origin is unclear: `continuation`, `core`, `coroutine`, `functions`, `intrinsics` and `runtime`. They do not line up with the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. This makes the classes hard to build and maintain, and it is unclear whether they interoperate with real coroutine scopes. The code should use the genuine Kotlin and kotlinx.coroutines types. Selection behaviour, dispatchers and returned values must stay exactly as they are now.

Today `SelectionUpdater` extends `ContinuationImpl` and implements a raw `Function2`. Both come from unclear packages. Its `invoke` creates a fresh instance through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body copies the selected set into the image adapter and updates the select-all state on the fragment's edit view model. In several branches it launches `SelectAllSetter` or `SelectionStateChecker` through `com.bumptech.glide.e_2.x`, whose name is unclear. Those launches happen in the view model's scope on `Dispatchers.DEFAULT`. Every path ends by returning `UnitValue.INSTANCE`. Null checks go through `runtime.Intrinsics`.

The underlying problem is that none of these types is the real runtime. A lambda-shaped coroutine block belongs on `kotlin.coroutines.jvm.internal.SuspendLambda`. The unit value should be `kotlin.Unit`, and `Continuation`, `Function2`, `CoroutineSingletons` and `Intrinsics` should come from their kotlin packages. The dispatcher should come from `kotlinx.coroutines.Dispatchers`.

I choose `SuspendLambda` over plain `ContinuationImpl`. These classes expose `create` plus a two-argument `invoke`, which is exactly the suspend-lambda shape. Keeping `ContinuationImpl` would leave them unable to act as functional suspend blocks.

The raw `Function2` becomes `Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` then matches the generic signature without unchecked warnings.

From Java, kotlinx.coroutines exposes its dispatchers through static getters rather than fields. So `Dispatchers.DEFAULT` becomes `Dispatchers.getDefault()`, and in the receive-side classes `Dispatchers.IO` becomes `Dispatchers.getIO()`.

The same swap has to go through the sibling task classes: `SendListSubmitter`, `ReceiveListSubmit`, `ReceiveListUpdate`, `ImportListUpdater` and probably others.
- Some of them use `KotlinIntrinsics` instead of `Intrinsics`, or `DispatcherPool` instead of `Dispatchers`, and those names must be normalised too.
- Some already extend a `SuspendLambda`, but from the unclear `suspending` package. They only need the import switched.

Several edge cases need attention.
- **Superclass constructor:** `SuspendLambda`'s constructor takes an arity along with the completion continuation. Each class's super call still needs a look to confirm it passes the right arity (2 here).
- **Launcher parameter types:** the signature of `e_2.x` needs checking, so that it accepts a real `CoroutineScope`, `CoroutineContext` and `Function2`.
- **Scope helpers:** the `CoroutineUtils` helpers in the `scope`, `scopes` and `helpers` packages need the same check.

Behaviour must not drift while this changes:
- `SelectAllSetter` keeps running on the default dispatcher in the view model's scope, not the fragment's view scope.
- `ReceiveListSubmit` keeps using `CoroutineUtils.scopeOf` with IO.
- `ReceiveListUpdate` keeps using the view lifecycle scope with IO.
- `invoke` keeps returning `Unit.INSTANCE`.

A test should pin down the following:
- The module compiles against the stock Kotlin and kotlinx.coroutines artifacts, with none of the old packages on the classpath.
- Invoking `SelectionUpdater` with a set returns `Unit.INSTANCE` and updates the adapter's selection.
- Toggling select-all launches `SelectAllSetter` with true or false, on `Dispatchers.getDefault()`.
- A partial selection triggers `SelectionStateChecker` instead.